Callers of StatusLayout cannot get at the empty state's view as a whole. They can only reach its child views. Library screens need to work with the whole empty-state view, for example to show, hide or style it. They also want a non-null lookup for views they know exist, so they don't have to repeat null checks.

StatusLayout builds each state's view lazily in stateView, using a vertical LinearLayout column per state. For EMPTY it adds an image and two texts with ids state_empty_image, state_empty_desc and state_empty_action. The column itself gets no id, so findStateView(State.EMPTY, id) can only resolve the children. findViewById also matches the view it is called on, so giving the EMPTY column the id R.id.state_empty_view is enough to make the container reachable through the same lookup path. I don't need a separate accessor for the root. I'm only tagging the EMPTY column for now, since that is the one callers ask for. EMPTY_RECOMMEND and the other states keep untagged columns, which avoids id collisions. I also need to check that state_empty_view is declared in the ids resource. On top of that I'll add getStateView, which unwraps findStateView with !!. A bad id then fails loudly and doesn't return null. A test should check that getStateView(State.EMPTY, R.id.state_empty_view) returns the EMPTY column and that the child ids still resolve.